Kotlin call sites in the onboarding and error-handling code still read Java-style getters such as getAlias() on screen IDs, and getX() on error parcelables and error models. Switch these reads to idiomatic Kotlin property access. The code should read consistently and keep compiling if the underlying types are defined as Kotlin properties, with no change in behaviour.

In this fragment, the screen alias is read as screenMapEntry.screenId.getAlias() in two places. One is during setup, where it goes into StateManagerConstants.screenMapEntry. The other is in handleHardStop, where it is passed to ArrisUtils.defaultErrorHolder. The same getter style shows up in ConnectingToMainApFragment and AddMaxPresenter. If the screen ID type exposes alias as a Kotlin property, or is being moved to one, an explicit getAlias() call is either unidiomatic or will stop resolving. Using property syntax works for a Java getter and for a Kotlin property alike, so it is the safer form everywhere.

I'm only changing the accessor syntax. The presenter cast, the error holder arguments and the navigation call all stay as they are. Other getter-style reads of screenId and the error parcelables probably exist in the files not touched yet, and they still need a look so the style is uniform across the project. No new test is needed beyond compiling. An existing error-screen test should still confirm that the alias reaching defaultErrorHolder is unchanged.